The song list has two problems. Hidden .wav files show up even though hidden files are meant to be skipped. Reloading is also unreliable. The list is emptied right away, then filled from a background thread, and the adapter is updated from that thread too. When two reloads overlap, they both fill the same list, and a tap can see it only half built. Every reload also leaves a worker thread behind. I want hidden files excluded for every extension, and each reload to swap in a complete result on the main thread.

In findSongs, the file test reads as "not hidden and .mp3, or .wav". Java groups && tighter than ||, so any .wav entry passes whether or not it is hidden. The intent is plainly "not hidden and (.mp3 or .wav)", so I only need to add parentheses. SongFolderFragment has the same mistake in its audio checks, including .amr, so I fix it there too.

reloadSongs clears songs on the calling thread and then starts a new single-thread executor. The scan appends straight into songs and calls adapter.updateList from the executor thread, not the main thread. Each call makes a fresh executor, so two reloads can run at once and interleave their addAll calls on one list. Meanwhile, taps read songs on the main thread and can find it empty or partly filled. None of these executors is ever shut down, so their threads stay alive after the work is done.

A shared lock or a single reused executor would still let the main thread read a list that is being filled. Instead, I have each scan build its own local list. After the whole scan finishes, I post to the main looper, and there I clear songs, add the results and call updateList. Only the main thread then changes songs, and a tap sees either the old contents or the complete new ones. The path, EXTERNAL_FILE and SD_CARD_FILE branches stay as they are, so when both roots are null the list still ends up empty. Calling shutdown right after execute lets the queued scan finish and then ends the thread. VideoFolderFragment's loadFolders gets the same treatment. VideoFragment gives each view its own lists, and SongFolderFragment at least shuts its executor down.

A test should check that a hidden .wav file and a hidden .mp3 file are both left out of findSongs. It should check that songs stays unchanged until the main looper runs the posted update. It should also check that two reloads in a row, once both have finished, leave one copy of each file rather than duplicates.